The activity-level DI component no longer fits the entry-point interfaces the rest of the DI layer now uses. The fragment component and the builder entry interfaces ask the activity component for its view-model factory and its fragment-component builder under short method names. The activity component still exposes Hilt's internal names and builds Hilt's own factory object. Its factory also does not carry the Application. I want the activity component to match those interfaces, so the DI graph compiles and fragments get the same view-model factory setup as the activity.

Today the activity component overrides getHiltInternalFactoryFactory(). It resolves the Application through ApplicationContextModule_ProvideApplicationFactory and rejects a null result. It collects the view-model class names in a package-private nested KeySetBuilder, wraps them in an unmodifiable set, and creates a fresh ViewModelLifecycleHolder from the singleton and retained components. It then returns whatever DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds from the set and the holder. The Application is checked for null, but it is never handed to that factory. The fragment-component builder is exposed as fragmentComponentBuilder().

The need comes from the surrounding interfaces. The fragment injector now forwards its own a() to mainActivityComponent.a(). The fragment builder entry expects c() to return a FragmentComponent, and it wraps that result as Hilt's FragmentComponentBuilder itself. The factory type the bases now use is w9.a_2.c, whose purpose is unclear from its name. It is built from the Application, the key set and the holder together, much as the new FactoryParts groups application, keySet and componentBuilder. I could keep the Hilt method names and add bridging overrides, but then the component would carry two parallel surfaces. Renaming to a() and c() and returning the new factory type keeps a single surface.

Each part changes the same way. The Application is obtained through ae.k_2.V0 on the module's a field instead of Hilt's generated provider. The existing null check and its error stay as they are. The key set is built with z9.b_2, which probably has the same shape as KeySetBuilder: a list field a and an a(String) adder. That lets me drop the nested class and the ArrayList import. The Hilt lifecycle and module imports go too. The view-model names stay plain strings in the same order, so a typo would still compile silently. The FragmentComponent returned by c() must still share the three parent components. The other implementers of these interfaces need a look to confirm they use the same names.

A test should check several things. Calling a() on the activity component should produce a factory whose application is non-null and whose key set contains every listed view-model name, with a new holder on each call. A null Application should still throw. The fragment component's a() should return a factory built the same way as the activity's. c() should return a FragmentComponent that the builder entry can turn into a FragmentInjector.